The navigation helpers in AsyncKt, composable and destination, work against a local RouteBuilder type. They reach into its raw registry and nodes fields. The screens that call them are moving to the androidx.navigation graph builder and NavController, so the helpers no longer fit those callers. The helpers should take the library's NavGraphBuilder and use only its public provider and add-destination API. Nested graphs should still share the parent's provider and be added only after they are built. Registration order and behaviour should stay as they are.

Right now composable takes a RouteBuilder. It clears argumentList to the empty list when bit 2 of flags is set, reads builder.registry, and null-checks it with getClass. It then looks up the ComposableNavigator, copies each NamedValue into the entry's arguments, builds the entry and appends it to builder.nodes. The destination helper makes a new RouteBuilder from the parent's registry, name and defaultRoute. It passes that builder to the callback, builds it into a NavGraph and appends the graph to the parent's nodes. Both helpers depend on RouteBuilder's field layout. The callers in NavGraphLambda and DispatchingLambda now hand over a NavGraphBuilder and a NavController, so the helper signatures have to follow.

I'm switching the parameter types to NavGraphBuilder. Field reads become getProvider(), and direct list appends become addDestination. I'm not keeping a RouteBuilder wrapper around the library builder. That would leave two builder types alive, and the call sites are already moving off RouteBuilder. The nested builder in destination is now a NavGraphBuilder built from the parent's getProvider(), name and defaultRoute. The argument order stays the same, so the nested graph keeps sharing its parent's provider. The getClass null check on the registry stays. Its comment says it throws NullPointerException when there is no registry, and that still holds if getProvider returns null.

I still need to check that the registry's declared type, NavDestinationRef, matches what getProvider returns. The callers use both NavDestinationRef and NavProvider for that value. I also need to check that nothing else reads RouteBuilder.nodes or registry. A test should pin down four things. Bit 2 still empties the argument list. Arguments still reach the entry before build. Destinations are added in the order they are registered. A nested graph is added to its parent only once, after its callback has run and it is built.